In several activities and fragments, callback parameters and helpers have misleading names. In the teacher class list, for example, the `Success` parameter is called `bind`, which reads like the view binding rather than the server response. Rename these for readability. Behaviour must not change.

In `TeachClassaActivity.Success`, the `TeacherinfoMode` argument is named `bind`. In this codebase that word suggests the data-binding object (`mBind`), not the payload. The method loops over `getClassBaseInfo()` and compares each `getClassId()` with the `Constant.CLASSID` value stored in SPUtils. On a match it sets `isSelect`, records `selectIndex` and breaks. It then adds all entries to `mlist` and refreshes `mAdapter`.

I'll rename the parameter to `response`, matching how other callbacks in this cleanup (such as `SpaceDetailActivity`) refer to server data. The logic and the empty-list guard stay exactly as they are. I won't restructure the loop, although `classId` could be read once outside it; that is a separate change. Other files get similar renames in the same pass, and SpaceFragment also drops a few statements whose results are never used. Because `Success` is an override, only the parameter name changes, not the signature. Existing behaviour checks should pass unchanged: with a matching classId the item is marked selected and its index recorded, and with an empty list nothing is added.